When entering a device serial number on the connection-type screen, the soft keyboard does not come up on its own. The user has to tap the input field again before they can type. The field should bring up the keyboard when focused. The SN-entry flow, including its local history list, needs this to work smoothly.

The picker helper class currently only builds dialogs: one for choosing a single entry from a list and one for choosing a time. Nothing shared raises the soft keyboard for an input field. The connection-type activity is gaining an SN history list with a clear-all footer. It also gets a dispatchTouchEvent override that hides that list when the user taps outside it. Once the list is dismissed, the SN field should probably be ready for typing without an extra tap. So that activity needs a way to request the keyboard.

I am putting a small static showKeyBoard(View) into the same helper rather than inlining InputMethodManager calls in the activity. Other screens can reuse it, and I update the class comment to cover the keyboard. It fetches the manager from the view's context and calls showSoftInput with flag 0. That only works when the view can take focus and is attached, so callers should request focus first. Where the activity calls this still needs a look. A test should check that the keyboard appears for a focused EditText.